Saving a motion detection area on an IPC camera sends the grid with its row and column counts swapped, so the device can read the saved area in a different layout than the one drawn. The saved area should describe the grid exactly as the user sees it.

In AutoFlowLayout, columnNumbers returns rowCount and rowNumbers returns columnCount, and the doc comments describe that crossed meaning. ConfigMotionAreaRequestFactory.create writes its rowNum argument straight into MotionDetectionIsapi.rowNum and colNum into columnNum. Depending on how callers pass these values, the two swaps can cancel or stack, which makes the code hard to reason about and easy to break. I'll make each layout property return what its name says. Then I'll do the compensating swap inside the factory, so the request gets rowNum = colNum and columnNum = rowNum, and update its comment to say that colNum counts rows of rowNum cells. Callers probably keep passing the same properties, but that still needs a look.

The existing test in IPCMotionDetectionActivityTest checks only the first five decoded bytes of "1:motionDetectArea" after a tap in the second cell. A wrong grid shape could leave those bytes unchanged. So I'll also assert the full decoded length, 72, next to the leading 0, 0, 0, 3, 0 in one comparison. That way a wrong shape or a dropped trailing row fails the test.